The province lookup by city id is spelled getProviceByCitiId on both DataService and DatabaseHelper. The misspelling spreads to every caller, including CityDialog and UserActivity, and makes the method hard to find by search. I want it spelled correctly across the codebase, with no change in behaviour.

CityDialog calls DataService.getProviceByCitiId in two places. One is the auto-detect path, after a city is detected. The other is the first-time setup when city_id is not -1. Both pass a city id, get back a province name, and match that name against the provinces list to pick a position. DataService only forwards to the DatabaseHelper method of the same name, and that method selects level1 from cities for the id. The problem is purely the name. I'll rename it to getProvinceByCityId at both layers and in every caller rather than keep a deprecated alias. All callers are inside the app, so a clean rename is simpler.

Nothing about matching changes. If the name isn't found, position stays 0 in the dialog, and UserActivity leaves the selection unchanged. While I'm in DatabaseHelper, I'll also fix the provice parameters in getCityIdByName and the late6/lnge6 names in insertBus. Those are local names only. A full compile is the real check that no caller still uses the old name. A quick test should confirm that a known city id still returns its province name.